The curve-calculation screen is out of step with the shared drawing and angle-conversion helpers. It still calls routines by names those modules no longer provide, so it no longer matches them.

There are also three runtime problems. The computed point and its direction line land on top of the first curve samples instead of the spare slots at the end of the array. The view is not fitted to the curve. Switching the azimuth input mode, editing the start mileage or picking a preset does not mark the inputs as changed, so stale results can be reused.

The screen should build, draw correctly and recompute after any of these edits.

Right now the screen calls the shared modules by names they no longer use. It sets the panel background through `_setpanelbackgroundimage`. It converts degrees, minutes and seconds with `_dmstodegrees` and formats the tangent angle with `_formatdegreesdms`. On the drawer it calls `_clearlayer`, `_writetext`, `_drawpolyline` and `_dispose`. The current entry points are `_pctz_setpanelbackgroundimage`, `_dms_todegrees`, `_degreestodms`, `_cleardrawing`, `_drawtext` and `_reset`. I'll repoint every call site in this file and keep the arguments exactly as they are. I should still check that the float narrowing of the DMS parts and the layer numbers (0, 1 and 4) mean the same thing to the renamed routines.

The drawer call in `_drawcurve` needs more than a rename. The routine already draws its own chords between consecutive samples after the loop. So the call on the sample array should not draw a polyline as well. What it should do is fit the panel's viewport to those points, which is what `_setpannelviewportbypoints` is for. The call stays in the same place: after all samples are computed and before the direction line, the label and the chords. That way everything drawn afterwards uses the fitted view. On close, `_activity_pause` will reset the drawer before nulling it. Whether that frees what the old dispose call freed is something I still need to confirm in the drawer.

The point-slot bug is subtle. The comment in `_globals` says 300 segments give 304 Points: 301 samples (indices 0 to 300) plus three more slots. The code addresses those extra slots as `_pointbase+1`, `+2` and `+3`. `_globals` sets `_segmentcount` to 300 but never sets `_pointbase`, so it probably stays 0. In that case the direction target, PT and PTF overwrite samples 1 to 3, and the curve gets a kink near its start. Assigning `_pointbase = _segmentcount` right after the segment count puts the slots at 301 to 303, which fits inside 304. I'm tying it to the count rather than hard-coding 301, so the two can't drift apart. If anything else changes `_segmentcount`, it has to update `_pointbase` too. I'll check whether that ever happens. The `_drawcurve` comment also says the count must not be zero, and that doesn't change.

The `_inputchanged` flag is probably read elsewhere to decide whether to recompute and redraw. Several edits never set it. Both radio handlers change `_inputmode` and swap the DMS and FXY panels, which changes how the start azimuth is read. Gaining focus on the start-mileage field selects its text but doesn't flag it. The position handler can set R0 and Rn to "1e45", and it does this silently. I'll set the flag at the end of each of these handlers. Another option is to hook every text-change event, but that is far broader than the gaps I actually see. Setting it in the focus handler marks a change on any focus event, even if nothing was typed. Over-recomputing seems better than showing stale geometry.

Edge cases: the radio handlers fire for both the checked and unchecked button, so the flag may be set twice, which is harmless. The mileage range checks in the calculation routine still return early with a toast. I'm not changing that, but a flagged change that fails validation should not leave a half-updated drawing.

A test should check that the first four samples match a fresh Gauss-Legendre evaluation after a point calculation. It should check that PT and PTF end up in slots 302 and 303. It should also check that switching input mode or editing the start mileage forces a recompute. Finally, the drawn curve should sit within the panel viewport.